In the facility list, the handler that opens the audit chooser wraps all of its work in an extra bare block under the comment "Every count of audit types shows the chooser dialog." The block does nothing. It is probably left over from earlier branching on the number of audit types, and it pushes the dialog setup and its listener one level deeper than needed. I want that block gone so the handler reads as one straight sequence. Behaviour must stay exactly the same: the same title, the same button, the same reopen-or-create logic on selection, and the same empty cancel.

Right now the click handler gets `ath` from `AuditTypeHandler.getAuditTypeList` for the facility's uuid. Then, inside a plain `{ ... }` block, it builds a `CnpRadioDialog`. It sets the items, the title "Wähle das Audit" and the positive button "Ok", attaches an `OnFinishedListener`, and shows the dialog with the activity's fragment manager. The block has no condition and no loop. It only scopes the `dialog` variable. Together with the comment above it, it looks like what remains of a branch that once handled one audit type differently. Today every count goes through the chooser, so the braces serve no purpose and just make a deeply nested anonymous class harder to read.

The fix is to drop the braces and shift everything one indent level left. No statement changes. In `onFinished`, the listener still checks `auditType.workInProgressUuid != null` and reopens that audit through `openAuditFormFragment(..., true)`. Otherwise it calls `Audit.createNew` with the type's uuid and `f.uuid` and opens the new audit. It then logs the selection. `onCancel` stays empty. I could also rename things or pull the listener out into a method, but that would go beyond a pure cleanup, so I am not doing it here.

Two points need care. Removing the scope must not cause a name clash, so I need to check that nothing else in the enclosing handler declares a `dialog` variable; it probably does not. The second point is that `ath` and `f` must remain effectively final for the anonymous listener, and they do. I am keeping the comment because it still describes the behaviour. No other code needs to change. This is a formatting-level change, so the existing behaviour is what a test should pin down: picking a type with work in progress reopens that audit, and picking one without creates and opens a new audit.